The StartToCrash command is meant to crash the app on purpose, for testing crash reporting. Today it never does: the dispatcher catches the ArithmeticException and only logs it. The command should bring the app down the way a genuine unhandled crash would.

Right now Receive_StartToCrash does an integer division by zero inline. It runs inside the dispatcher's message handling, and that path has a catch-all. The exception is caught there and logged as "ProcessMsg - StartToCrash" with ArithmeticException, so the process keeps running. The existing test even pins down that logging behaviour. Any crash reporter hooked to uncaught exceptions never sees anything.

I'll post the division to the main looper through a Handler and return right away. The throw then happens later, outside the dispatcher's try, and reaches the default uncaught handler like a real crash. I could make the dispatcher rethrow instead, but that would weaken its protection for every other command. Using a new Thread would crash off the main thread, which is a less realistic case.

The test has to change to match. After dispatching the StartToCrash message it should assert that nothing is logged under the dispatcher tag. It should then assert that idling the main looper throws ArithmeticException.